Several call sites that update shared LiveData state after a driver tip (the service config and the tipping status event) use a short, unclear method named `r`. Readers cannot tell what it does. These updates should use the standard MutableLiveData calls so the code reads plainly and works against the usual API.

In this fragment, two places push values into the ride service view model. On dismiss, when `tipPaymentResponse` is non-null and `notifyOnDismiss` is set, the response goes into `getServiceConfig()`. After the payment result arrives, the SDK message is wrapped in an `Event` and sent to `getTippingStatus()` just before `hideLoadingAndDismiss()`. Both go through `r`, whose meaning is unclear from the name. Related files use the same pattern, with `r`, `o` and `f` on LiveData. The consistent reading is `r` as `setValue`, `o` as `postValue` and `f` as `getValue`, so I am applying that mapping everywhere.

Here I am choosing `setValue` over `postValue` on purpose. The comment says the tipping status is posted before the sheet closes. A synchronous set delivers to active observers right away, while a post defers delivery and can merge rapid updates. The catch is that `setValue` must run on the main thread. These paths are probably UI callbacks, but the result callback's thread still needs a check. A test should confirm that the service config holds the response only when both conditions are true. It should also confirm that the tipping event carries `result.getMessage()` for both success and failure and is observable before dismissal.